StudyTimeService decides between the platform 5 and platform 6 study abilities, and how initStudyPlay is called, by comparing against the bare numbers 5 and 6. This hides what the numbers mean and can drift from the engine's own platform definitions. Behaviour should stay exactly the same.

Right now getInstance switches on StudyControlEngine.getInstance().getStudyPlatformType() with literal cases 5 and 6. It creates StudyPlatormAbility_5 or StudyPlatormAbility_6, and leaves mStudyAbility null for any other value, so the choice is retried on the next call. The init path separately checks `!= 6` to decide whether initStudyPlay gets "" in the second slot and no signing data. The same platform meaning is written as a number in two places. I want both to refer to the named platform constants on StudyControlEngine. No other file is changing, so I expect those constants already exist there, but I still need to confirm that.

The switch labels are only legal if STUDY_PLATFORM_5 and STUDY_PLATFORM_6 are compile-time int constants, so I need to check that they are declared static final with literal values. I am not adding a lookup map or an enum, because that would change the retry-on-null behaviour and the surrounding structure for what should be a pure rename. A test should pin down three things: type 5 yields the _5 ability, type 6 yields the _6 ability, and any other type leaves it null. For init, only platform 6 should receive the signing arguments.